Across the projection classes, every accessor that selects a nested object field, such as adSpend(), app() or budget() on the marketing activity projection, stores its new child in a local variable called `fragment`. That name is misleading. The child is a sub-projection placed in the parent's field map under the field's key, not a GraphQL fragment. Anyone reading the code, or debugging a query, can mistake these for `... on Type` selections. I want the local named for what it holds, applied the same way in every projection class, with no change to what the builders do or produce.

Each child accessor in this class follows the same shape. It builds a new TagsRemove_Node_MarketingActivity_*Projection, passing `this` as the parent and `(TagsRemoveProjectionRoot) getRoot()` as the root. It stores that object in getFields() under the field name and returns it. The object is held in a local called `fragment` for those three steps. The comment above adSpend() already calls it a "child" and an "adSpend projection", and the matching comments in MarketingActivityUpdateExternal_MarketingActivityProjection also say "child". Only the variable name says fragment.

That name has a real cost here. In GraphQL, a fragment is a type-conditioned or named selection. These projection classes probably also deal with that idea elsewhere, for example when a Node projection narrows to MarketingActivity or DeliveryMethod. Calling a plain nested field selection a fragment invites the wrong mental model. Someone tracing why "adSpend" shows up with a nested block in toString could go looking for fragment-spread handling that does not apply. Renaming the local to `projection` matches the class names, which all end in Projection, and matches the surrounding comments.

I considered a name derived from each field, such as `adSpendProjection` or `budgetProjection`. It reads slightly better in isolation, but it varies per method, and long type names would get even longer. It could also collide with odd field names. A single fixed name keeps every accessor identical in shape, which is the point of the consistency. I am also leaving the rest untouched: the constructor arguments, the cast on getRoot() in the TagsRemove classes, the uncast getRoot() in the MarketingActivityUpdateExternal classes, and the put-then-return order.

The one edge case worth thinking about is name clashes. These accessors take no parameters, so a local named `projection` cannot shadow anything inside them. Accessors for fields that take arguments would have parameters in scope, though. If any schema argument were literally named `projection`, the rename would fail to compile there, just as an argument named `fragment` would have before. Whether such accessors use this same local pattern, and whether any argument uses that name, still needs a look across the other projection classes. Field-level semantics do not change. A second call to adSpend() still creates a fresh child and overwrites the earlier one under the same key, so any selections made on the first child are lost, exactly as the existing comment says.

The rename has to land everywhere the pattern appears, not just in this class. TagsRemove_Node_DeliveryMethodProjection, TagsRemove_Node_StandardMetafieldDefinitionTemplateProjection, TagsRemove_Node_SubscriptionBillingAttemptProjection, MarketingActivityUpdateExternal_MarketingActivityProjection and probably many more use the identical three-line body. Leaving some with `fragment` would recreate the inconsistency I am trying to remove. Whatever produces or maintains this repeated shape should use the new name too, so new classes do not drift back.

For tests, the requirement is that nothing observable moves. A test should build a projection, call several child accessors such as adSpend(), budget() and status(), and select a field on one of them. It should then assert that getFields() holds those children under the expected keys, that the returned object is the same instance that was stored, and that toString still writes the nested selection after the field name. A check that calling an accessor twice still leaves only the second child would pin down the replacement behaviour that the comments describe.